The Robolectric UI tests have drifted from the seeded backend fixture data. The series picture wall is opened with an id that no longer matches the "都市SUV" series, and the order screens expect old titles, prices and car ids. The tests should match the current seed data again, so the suite keeps exercising these screens.

The series comments test opens CarMeiTuActivity with title "都市SUV" and id "1". It then waits for four cells in the staggered grid of ptrstgv_mymeitu and taps the comment icon on the first one. The seed data has probably been renumbered, and the series id that lines up with "都市SUV" is now "101". With the old id, the wall probably never reaches four cells and the wait times out. Only the id extra needs to change. The title stays the same, and the count and click flow stay as they are.

The same stale id appears in the series viewer test and in the wall test, so those need the same change. The order tests also assert old fixture values: titles, subtitle, pay amount, carid, contact number and review id. They need the current seed values. The tests should still check that the right screen opens and that the extras passed along match the fixtures, not the old numbers.